The purchase-page rules in this module find the order-info, installment, service-address, agency-pay and address components by reading a field named `M` on `ComponentTag`. That field name says nothing about what it holds, and the purchase library is moving to readable names. The tag matching, hidden-tag set and agency-pay title override should keep working against the library's cleaned-up API.

Today `CTComponentRule` fills `hiddenTags` in its constructor from the `M` field of three `ComponentTag` values. It also compares `component.getTag()` against `AGENCY_PAY.M` and `ADDRESS.M`. The agency-pay branch puts the local `service_center_pay` string into the "name" field. The address branch casts to `AddressComponent`. The purpose of `M` is unclear from its name. The neighbouring factory and `ViewProvider` are moving to readable members, such as `createViewHolder`, `components`, `context` and `checkBox`. So I'll read each tag string through `toString()` on the enum constant. I won't hunt for another accessor, because the factory uses the same call and all tag comparisons in the module stay consistent.

The risk is that `toString()` must return exactly the string `M` held. If it returned the constant's name, for example "AGENCY_PAY" instead of the server tag, nothing would match and nothing would be hidden. That still needs a look in `ComponentTag`. The literal "villager" check doesn't depend on any of this. A test should check three things. `hiddenTags` holds the expected server tag strings. An agency-pay component gets its name replaced and is stored as `agencyPayComponent`. An address component is picked up as `addressComponent`.